The string-resolution code in ResourceProvider no longer fits the data it receives. Localized string types and topic names now arrive as 1-based integer codes rather than enum constants, so the current mapping breaks. A string modifier can also be handed null when its inner resource resolves to nothing. Callers also need to load a drawable directly by its resource id. Labels should resolve correctly from the codes.

Right now `getString` maps `LocalizedString` by `resource.type.ordinal` and `TopicTitle` by `resource.topicName.ordinal`, so it expects enum constants. Those fields are probably plain integers now, counted from 1, so I subtract one and keep the existing 0-based branches as they are. Converting the integer back into an enum first would add a lookup and a failure path I don't need here. The comments about ordinals and throwing describe the old input. I should check what the `when` does with a code of 0 or a code past the last branch, and bring the comments in line with the new input. For the modifier case I resolve `originalString` first and then apply `resource.modifier` only to a non-null value. That way the modifier never sees null, and the result is simply null. The comment that says the modifier may receive null becomes wrong and needs rewording.

I also want a `getDrawable` overload that takes a `@DrawableRes` Int and calls `ResourcesCompat.getDrawable`, which throws `NotFoundException` for an unknown id. The remote-image binding now converts its 1-based placeholder code through `DrawableName` before calling the provider. Tests should check that code 1 maps to the first label for both lookups. They should also pin down what happens at the boundaries and that a null inner string skips the modifier.